The expo fragments (booth map, expo hub, exhibitor display and the booth click listeners and menu items) still reach the current event, the hosting activity and the image loading service through an older set of accessors on the shared base fragment: getEventInfo(), getLifecycleActivity(), getAccount(), sessionManager and setBanner. Other parts of the fragment layer have moved to a different vocabulary, and these expo screens need to follow so they keep compiling and behaving the same. The map, hub text, schedule, impressions sync, banner and external links should work as they do today.

In the booth map fragment, every read of event configuration goes through getEventInfo().getConfig(). This covers the map image URL, the map dimensions check, the company font value, and the logo and name display modes. The alert dialog for a selected booth is built on getLifecycleActivity(). When the map image is not yet cached, it is fetched through sessionManager.loadImage. The neighbouring expo classes use the same accessors: the hub fragment for expo text and schedule query parameters, the exhibitor display fragment for the impression sync and the dynamically built views, and the small click listener and menu classes for opening URLs and syncing visits.

The need is a rename across the fragment layer. The event object is now obtained with getConference(), and the hosting activity with the standard getActivity(). Account data is reached through getConference().getAccount(), not a separate getAccount(). Image loading goes through an imageLoader field, not sessionManager, and the banner is shown with showBanner, using getBannerContainer() in place of getBannerSettings(). I mostly infer this from the replacement names. How the base class defines these members still needs a look, and so does whether the old ones still exist there.

I could keep thin forwarding methods under the old names so these files need not change. That would leave two vocabularies in the codebase, so I will switch the callers directly. The switch is mechanical and must not alter logic. That means keeping some existing oddities untouched rather than mixing cleanups into a rename. In applyInitialMapSettings, the emptiness check reads the event config but the value comes from EventScribeApplication.getConfigInfo(). In the company font block, the value divided by 12 is computed and the page is still sent setInitialCompanyTextSize(1).

For edge cases: getActivity() can return null when the fragment is detached, and I need to check whether getLifecycleActivity() guarded against that. The click listeners and the dialog path use the result straight away. Timing does not change, but any guard the old accessor offered would be lost. The ImageLoadListener callbacks should behave the same once the loader comes from imageLoader. The null cached-file path still triggers a download, and an empty map image URL still hides the loading view.

Beyond this file, the hub fragment, the exhibitor display fragment, VisitedToggleItem and the website, booth file, Twitter, LinkedIn, Instagram and Facebook listeners all move together. Any other subclass of BaseFragment probably needs the same treatment. Tests should pin down the map setup behaviour. An empty getExMapImage should hide the loading indicator. With a non-empty map dimension check, the dimension string should become a setInitialDimensions call with commas. The display mode call should carry the logo and name modes in that order. The exhibitor impression post data should keep its field order: event, client, company, key, account.